In EPJDBCServer, when a paged table query hits an SQLException, the error is only logged. The server still registers the paged object and carries on, so callers get a broken or empty result instead of an error. The failure should reach the caller. The shared EPCrypt instance should also be set up so it generates algorithm parameters.

Today both pagedTableQuery paths catch SQLException, write it to the debug log with dout and dumpSQLException, and then fall through to addPagedObject(pgTable). A failed query is therefore registered as if it were valid, and the client never learns that anything went wrong. I am keeping the catch blocks because the diagnostic dump is useful. After dumping, I rethrow the same exception so nothing after it runs: addPagedObject is skipped and the caller sees the real SQLException. This assumes the enclosing methods already declare SQLException, which I still need to check, along with every caller that might now get an exception it didn't before. I prefer rethrowing to returning null, because null would just move the same confusion to the client. A test should force a bad query and check two things: the SQLException propagates, and no paged object gets added.

Separately, I am changing the static crypto to be built as new EPCrypt(true). EPCrypt's new getParameterSpec throws IllegalStateException unless the instance was created with the option to generate an AlgorithmParameterSpec, which is probably what this boolean turns on. Code that asks the server's crypto for its parameter spec needs this. It is worth checking that the parameter generation this starts doesn't slow class loading in a way that matters.